The MusicService constant `EMPTY_PROJECTION` is null, and in a MediaStore query a null projection means every column. The name says the opposite, which misleads anyone reading the track queries. It should get a name that matches its meaning, and every caller should be updated, with no change in behaviour.

In MusicService, `EMPTY_PROJECTION` is declared as null, and its own doc comment says it is "every column of a MediaStore.Audio.Media query". Every call site passes it as the projection: `queryTracks` in AlbumFragment, MusicGridFragment, MusicListFragment and MyMusicFragment, and the direct `ContentResolver.query` in `queryAlbumTracks`. A reader could easily take "empty" to mean no columns and narrow a query, or wonder why the cursor carries data at all. I am renaming the constant to `ALL_COLUMNS` and keeping its value as null. Building a real column array would change what the cursors hold, and code reading those cursors may depend on columns beyond a fixed list.

This is a pure rename, so every reference has to move together or the build breaks. That covers both AlbumFragment sites, including the one with the TRACK ASC sort order. Selections, sort orders and flags all stay as they are. Before finishing I still need to search the rest of the project for any leftover uses of the old name. There is no new behaviour to test. The existing flows (play album, play artist, play all, recent files) should simply still start the tapped track.